When a card is swiped off the card stack, the next card brought in appears in the wrong place in the stack. It lands just above the bottom card instead of underneath it. It should enter at the very bottom, waiting behind every visible card, so the stack order stays correct as users swipe.

After a swipe, the container removes the departing view, then obtains the card `mVisiableCount` ahead with `obtainView((mViewIndex + mVisiableCount) % mViewCaches.size(), true)`, adds it at child index 1 and calls `rankViews()`. In a FrameLayout, child 0 is drawn first and sits at the bottom. Index 1 therefore puts the new card one layer above the current bottom card, between cards that are already showing. The fix is to insert at index 0, which makes the incoming card the lowest layer, the next one waiting under the stack. I also need to correct the comment, which still says "child 1, above child 0".

Index 0 is also always a valid position. With a visible count of 1, probably no children remain after the removal, and index 1 would then be out of range. `rankViews()` runs after the insert, so it should lay out the cards from the new child order; that still needs a look. A test should swipe once and check that `getChildAt(0)` is the newly obtained card and that the remaining cards keep their relative order.